This observer's null checks, equality test and Rx stream types go through short helper names (up.i_2.h, up.i_2.e, up.i_2.g, up.i_2.c and io.n_2). Nothing says what they are, so every reader has to look each one up to follow the config chain: bet config, then jackpot summary, then the zipped live restrictions. I want the file to use the standard Kotlin intrinsics and RxJava 3 types that these calls stand for. Behaviour should not change, and the related view models and click listeners should be brought into line the same way.

Right now MainConfigObserver dispatches on `kind`. Each branch starts by calling up.i_2.h(value, "name") on its input, and calls up.i_2.e(x) on almost every repository or preference field before using it. Kind 4 builds three Observables typed as io.n_2, checks each with up.i_2.g(value, "description"), and zips them. Kind 1 compares the serialised config with the stored "country_config" string using up.i_2.c. The logic reads well enough, but the helper names are unclear, and that hides intent in a class that is mostly intent: which checks guard parameters, which guard fields, and which compare values.

The call shapes tell me what each helper means. h always pairs a value with a parameter name ("result", "config", "e", "r", "jpSummary"), so it is checkNotNullParameter. e takes one value, so it is checkNotNull. g pairs a value with a text of the expression that produced it, so it is checkNotNullExpressionValue. c compares two possibly-null strings, so it is areEqual. io.n_2 has onErrorReturn, subscribeOn, subscribeWith and a static four-argument zip, so it is io.reactivex.rxjava3.core.Observable. I still want to confirm those mappings against where up.i_2 and io.n_2 are declared before I rely on them.

I'm writing the fully qualified names inline here and not adding imports. That keeps the header of this file unchanged and makes each call site self-explanatory. The sibling files I'm touching at the same time, MainViewModel and VerifyIdentityClickListener, swap their imports to Intrinsics, Observable, Observer and Disposable, and GarroBexLoadTask uses qualified names the way this file does. Either form compiles to the same calls, so the choice is cosmetic. MainViewModel also moves its AppComponent import from injection.AppComponent to app.config.global.AppComponent, and I need to check that this is where the class really lives. Other callers of up.i_2 and io.n_2 across the project need the same pass. Until they are all converted, the old helpers probably have to stay.

On edge cases, areEqual has to stay null-tolerant. prefs.getString("country_config", null) returns null on first run, and that case has to count as "different" so that saveAppConfig runs and jackpotLiveData gets TRUE. That holds only if c was null-safe equality too, which is worth checking. The message strings for checkNotNullParameter and checkNotNullExpressionValue stay word for word, including the truncated "…" texts, because they end up in exception messages. In handleLiveRestrictions the guards on triple.a, triple.b, triple.c and getMultibetBonus() come before the checkNotNull calls, so those checks should never fire. onError case 6 still posts TRUE to linkLiveData before handleError.

The control flow stays as it is. That includes the showPrompt labelled block in kind 2, the 1,800,000 ms validity window in kind 1, and the chaining from kind 0 to kind 4 to kind 6. The only change is which symbols are called. Renaming types must not change the zip's argument order or the fallback mappers attached through onErrorReturn.

A test should pin down the behaviour around these helpers. With a null argument, onNext and onError should throw a null-pointer-style exception that names the parameter. In kind 1, a missing stored country_config should still lead to the save and the jackpotLiveData signal. An identical stored config should skip both, while setAppConfigValidUntil is still written. In kind 4, a failure in one of the three Observables should still deliver a combined value to the kind 6 observer.